When the manifest list reply from the backend is malformed or cannot be read, the screen still receives a "success" with an object that has no data list. The view has to guess that parsing failed. Likewise, deleting a single manifest reports success whenever the request returns, even if the server answers with an error code or an unreadable body. Both cases should be reported to the view as failures, so the user sees that loading or deleting did not work rather than an empty or misleading result.

In getManifestList, each DataBean is built with getString calls that throw JSONException when a key is missing. Both that and an IOException from reading the body are caught and printed. Then control falls through to getManifestSuccess with settingManifestListData, whose data list was never set. The existing comment even says only the data list shows whether parsing finished. I would rather not make every view check for a missing list. So in each catch I tell the view about the failure through getManifestFailure and return, and success is only reported after a clean parse.

The single-delete path (duo false) has the same shape. It reads code and msg, passes them to CheckCodeUtils.checkCode, and then calls getdeleteSuccess whenever isShow is true, whatever the code was. I keep a local deleted flag, set only when the code equals "20000", and choose between getdeleteSuccess and getdeleteFailure inside the existing isShow check. A flag fits here because the decision happens after the try block. An IOException, a JSONException, or any other code all leave it false. checkCode still runs as before, and the duo branch and the boxed isShow unboxing stay as they are.

Tests should run against a backend that answers every request with a fixed body. I would point the app at one that returns JSON without the expected keys. The test should then pin down that the list screen gets the failure callback and not a success with no data. For delete, a reply whose code is not "20000" should reach the failure callback when isShow is true. A reply with "20000" should still reach success. The view implementation probably needs a look to confirm how it presents these failures.